When a reward dialog for a locked frame closes or unlocks everything, the frame picker should immediately redraw its rows in their new unlocked state. The picker now lives in a shared category list, and this callback still refreshes the old frames list.

Today this callback reaches for `activity.frameList` and casts its adapter to `adapters.FrameAdapter` before calling `notifyDataSetChanged`. It does this in two places. One is on dismissal, only when `frame.unlocked` is set, right after `openItem`. The other is after every `StickerCategory` in `activity.categories` has been refreshed. The sibling callbacks are moving to one adapter type, `app.adapters.CategoryAdapter`, and the editors now expose a `categoryList`. If this class keeps the old list and cast, it probably fails with a ClassCastException, or stops compiling once the field goes.

I will point both refreshes at `activity.categoryList` and cast to `CategoryAdapter`, the same as the other callbacks. A per-screen adapter would only bring back the split. I still need to confirm that the activity really has `categoryList` backed by that adapter. A test should unlock through the dialog and check two things: the rows redraw without the lock, and dismissing a still-locked frame neither opens it nor refreshes.